Several names in the app mislead the reader. The onDisplay override uses a different parameter name in each fragment. A setCurrentPlace flag is cased oddly, and some locals and fields are named vaguely or wrongly, such as a partial wake lock called a screen lock. I want them renamed so the code reads accurately, with no change in behavior.

In SearchBoxFragment, onDisplay takes a parameter called isFirstLoad. ResultFragment's override calls the same parameter display and returns early when it is false. So the same flag has two unrelated meanings depending on which file you read. I'm settling on refresh in both overrides, since ResultFragment treats a false value as "skip the reload." SearchBoxFragment only passes the value through to super, and its comment says init runs once per instance on first display. That comment probably needs a look to make sure it still reads right next to the new name. I'll also fix changecoordsBox to changeCoordsBox in setCurrentPlace so it matches changeSearchBox.

The same pass renames arg1/arg2 to latitudeParam/longitudeParam, exists to position (it holds an indexOf result compared to 0), screenWakeLock to wakeLock (the lock is PARTIAL_WAKE_LOCK), mText to textView, SpecialFilter to PlaceNameFilter, and itemsWithMoney to matchingPlaces. All of these are private or local, so no callers outside each file should need changes, but the build will confirm that. No new test is needed. The existing behavior, including the built URL and the prefix-only match, should stay identical.